The database helper's open method is named `open2`. The name says nothing about what it does, and it implies a first version that doesn't exist. Readers of the dialog and activities that call it have to look it up. It should have a descriptive name that makes every call site read clearly.

Right now `DatabaseHelper.open2()` just calls `SQLiteDatabase.openDatabase` with the static `dbPath` in `OPEN_READWRITE` mode and stores the result in the helper's `database` field. The "2" has no meaning I can find. It is probably left over from an earlier attempt. I'm renaming it to `openDatabase`, which matches the framework call it wraps and says what it returns. I'm keeping it a plain method and adding no alias, because nothing outside the app should depend on it.

The rename has to reach every caller: `IngredientsDialog`, `ListActivity` and `DetailActivity` are the ones I know of, and I still need to search the project for any others. Comments that mention `open2` need updating as well. That includes the ordering note in `IngredientsDialog`, the javadoc on `dbPath`, and the comment next to the `dbPath` assignment in `copyFromAssets`. Behaviour stays exactly the same, including the requirement that `copyFromAssets` runs first. A successful build is the main check, and an existing test that opens the database after copying should still pass unchanged.